Parsing an OCSP status response yields the wrong body. The bytes should come from the response carried inside the optional [0] responseBytes. Instead they are read from whatever follows the response structure. A status-only response should give an empty body, not a read past its end.

Today `StatusResponse.readFrom` peeks for tag 160 and enters it with `enterTag`. It decodes a `ResponseExtension`, leaves with `leaveTag`, then calls `leaveStructure`. Only after that does it set `responseBody = decoder.readBytes()`. That reads the element after the OCSP response rather than anything inside it. The real body is the response OCTET STRING inside ResponseBytes. When responseBytes is absent there is nothing of ours to read, so the call either fails or takes a foreign element. The fix is to take `responseBody` from `extension.response`, which `ResponseExtension.decode` already fills while inside its SEQUENCE 48.

I also move this class onto the `DerReader` vocabulary, `enterSequence`/`leaveSequence`, like `MessageRecord`, `StringPair` and `DataRecord`. The empty default becomes `ConfigUtil.EMPTY_BYTES`. `leaveSequence` jumps to the structure's end, so trailing fields are skipped rather than misread. Tests should cover three cases. With a [0] ResponseBytes, the body equals the inner OCTET STRING and `responseType` is the dotted OID. Without it, the body is empty and `extension` stays null. Any element after the response is left unconsumed.